When a game ends, the win or lose sound is cut off, because the screen closes right after the sound starts and the sound is stopped along with it. The countdown timer also keeps ticking after the screen is closing and can touch a torn-down screen. The win and lose sounds should play to the end, and the timer should stop once the screen is finishing.

Right now the progress runnable only checks mCancelRunnable before it updates progressBar and posts itself again every 1000 ms. Nothing sets that flag when the activity goes away, so the loop can outlive the screen. I'll make it also check isFinishing(), and set mCancelRunnable in onDestroy as well. That stops the loop even in cases where finishing isn't reported, like a destroy caused by a configuration change. The other problem is in onDestroy. It releases every MediaPlayer without condition, and mWinSound and mLoseGameSound start just before finish() is called, so releasing them there cuts the clip short.

I don't want to delay finish() until the sound completes, because that would hold the screen open. Instead I'll give both players a completion listener that releases the player it is given. Any player that isn't playing gets released right away, the same as before. One that is still playing releases itself when it finishes. The other players can't be in the middle of something that matters at this point, so they still release immediately. Each player is still released exactly once. A test should pin two things. First, a win or lose sound still playing at destroy is released only when it completes, and one that isn't playing is released at once. Second, the runnable stops rescheduling once the activity is finishing.